The JSON adapter for AdvancedStatsRoomModel.EntityModel declares its `competitors` and `stats` maps as mutable maps. Nothing in the parsing needs mutability, and the model most likely exposes these as read-only maps. The adapter's declared types should match what the model holds, so generated and hand-written adapters agree with the model and nothing suggests the parsed maps are meant to be changed.

Today `nullableMutableMapOfStringCompetitorStatModelAdapter` and `nullableMutableMapOfStringStatModelAdapter` are typed as JsonAdapter of a nullable MutableMap. The `competitors` and `stats` locals in `fromJson` use the same MutableMap types and are then handed to the EntityModel. The mismatch is in the Kotlin-side declarations only. The Moshi lookup goes through `Types.newParameterizedType(MutableMap::class.java, ...)`, and that is plain `java.util.Map` at runtime, so switching the declared type to read-only `Map` does not change which adapter Moshi resolves or what it produces. That is why I am changing only the declared types and leaving the lookup call, and the adapter field names, alone. Renaming the fields or swapping to `Map::class.java` would be churn with no behavioural effect.

The direction is to make each adapter match the type its model property declares, not to blanket-convert. That probably means the EntityModel properties are `Map`, which I should confirm against the model before relying on it. The sibling adapters for CompetitorStatModel and AdvancedStatsRoomModel's `statSettings` need the same treatment so the nested adapters stay consistent. Nullability has to stay exactly as it is: both maps remain nullable here. A test should parse an entity with populated `competitors` and `stats`, with them explicitly null, and with them absent, and check that the resulting model is the same as before.